The saved-items screen does not take part in Hilt injection. It extends the generated `Hilt_SavedItemActivity` base but is not marked as a Hilt entry point, so Hilt cannot supply its `SavedItemViewModel` and its dependencies. The screen should be wired into Hilt like the app's other activities.

`SavedItemActivity` already extends `Hilt_SavedItemActivity` and gets its `SavedItemViewModel` with `by viewModels`. That generated base class is produced only for a class annotated `@AndroidEntryPoint`. With the annotation missing, the code probably fails to compile, or at best the activity never goes through Hilt, so a Hilt-injected ViewModel cannot be created for it.

The fix is to add `@AndroidEntryPoint` and its import from `dagger.hilt.android` on the class. I am keeping the explicit `Hilt_` superclass rather than switching to a plain activity base. That explicit form is probably the project's convention for this setup. It also means nothing else in the file has to change.

I should check that the application class is `@HiltAndroidApp` and that `SavedItemViewModel` is a `@HiltViewModel`. A test should confirm the activity launches and the ViewModel resolves.